In the QID list screen, the sign-in button always passes 11, unlike the menu item, which passes 1 inside ManualAddAccountActivity. So signing in from the button on the add-NAS screen doesn't lead to that ID's device list. Separately, when a device fetch fails (for example, an expired QID), the devices stored for that ID are wiped and replaced by an empty list. Both should be fixed: the button should behave like the menu item, and stored devices should survive a failed refresh.

In initUI the sign-in button hardcodes 11 as the last argument to QidLoginHelper.signInQID, regardless of host activity. The comment says the menu item differs, but not how. I'll make the button apply the same instanceof check on getActivity(), so both entry points agree and signing in from the add screen's ID list probably returns to the device list. A test should start from the add screen with an ID already stored, click btn_sign_in, sign in, and expect the device name to appear.

In the device refresh, the code currently calls deleteCloudDeviceListFromDB and then writeCloudDeviceIntoDB for the QID with whatever was collected. If every fetch failed, the stored rows are deleted and an empty list is written. We already track getMyDeviceStatus, getShareDeviceStatus and getOrganizationDeviceStatus, so I'll guard the delete-and-write on all three being true. I chose all-or-nothing over merging partial results, because a partial list would still drop the devices from the fetch that failed. The loop over cloudDevices after that point keeps working on the in-memory list either way. The expired-QID test should assert that getCloudDeviceListCount is still 1 after the failure. QidServerListFragment also needs a no-arg constructor and arguments so the device list survives recreation.